The pull-to-refresh and load-more handlers in the collections fragment are named RefreshFruits and loadTouTiao, which says nothing about what they do and breaks lower-camel-case method naming. Other list screens use the same names. They should read as refresh-the-list and load-the-next-page, with behaviour unchanged, so the paging code is easy to follow.

In SCangFragment, the refresh listener calls RefreshFruits. That method sets page to 1 and calls getShouCang. The load-more listener calls loadTouTiao, which increments page and calls getShouCang with the new page. The Javadoc already explains the behaviour: page 1 makes getShouChangList clear the list, and later pages append. Only the names are misleading. "Fruits" and "TouTiao" have no meaning for a favourites list, and RefreshFruits starts with a capital letter. I'll rename them to refreshList and loadMore, since those match the two listener callbacks they serve.

The same pair appears in several activities and fragments, including SearchWenZhangActivity, LiuYanHuiFuActivity, QuMuPuFragment and the search fragments. I'll rename them everywhere in one pass so the convention stays consistent. Each method is private and called only from its class's listeners, so nothing outside the class breaks. I won't change any method bodies. Where load-more only re-sends the same query, as the comments in FanCangFragment and BanZouFragment note, that stays as it is. Testing only needs to confirm that refresh still resets page to 1 and load-more still advances it, in the classes that keep a page.